Double jump state is shared for the whole game instance rather than kept per player. When the server handles jumps or sees any player on the ground, it rewrites that shared client state. In single player or on a LAN host, another player landing can cancel my armed double jump. Each client's state should follow only its own player.

DoubleJumpHandler keeps `used`, `ready` and the cooldown as statics. The Javadoc already calls them one shared client-side state, and it admits the server path writes them too. The server method that applies the jump (0.42 vertical velocity, `hurtMarked`, clearing `fallDistance`) also sets `used = true`, clears `ready` and starts the 10-tick cooldown. ServerEventsNeoForge calls the no-argument `onGroundReset()` for any grounded, swimming or climbing entity on the server. When the server and client share a JVM, another player's state therefore leaks into the local client's flags. That probably clears the `ready` I armed before I press jump.

I am moving the flag updates into a client-only `markUsed()` and calling it from DoubleJumpClient right after the packet is sent. The server method keeps only the movement changes. In ServerEventsNeoForge I am dropping the static reset and keeping the per-player `onGroundReset(sp)` that clears the UUID. The Javadoc loses its caveat. I considered making the statics per-player maps, but this state really is per client, so keeping the server out of it is simpler.

One test should tick a second, grounded player through `PlayerTickEvent.Pre` after the host is airborne, then check that the host still gets 0.42 upward. Because the server no longer starts the cooldown, the cooldown test has to drive a real client jump instead of sending packets directly.